The Yandex rewarded network code refers to its config and adapter types through unclear numbered names, RewardedConfig3 and YandexRewardedAdapter2. Similar numbered names appear elsewhere in the adapter layer. That makes it hard to tell which network and format each class belongs to. Give the Yandex rewarded config and adapter descriptive, network-specific names, and keep the lookup and binding behaviour exactly as it is.

Right now YandexRewardedNetwork keeps a nullable yandexRewarded of type RewardedConfig3. fetchYandexAd fills it by asking AdapterManager for the YANDEX/REWARDED adapter and safe-casting it with as?, so it ends up null when no adapter is registered or the type doesn't match. bindAdView hands that field to YandexRewardedAdapter2 when it builds the RewardedAdBinder. Both names are numbered and tell a reader nothing. AdapterManager is already moving to network-specific names such as AdMobGamRewardedConfig and GamInterstitialConfig, so this class should follow that pattern.

I'll point the field type, the safe cast and the comment at the renamed config class, YandexRewardedConfig, and build the binder with the renamed adapter, YandexRewardedMetaDataExtractor. The cast has to name the same class AdapterManager actually creates for Yandex rewarded. Otherwise as? quietly returns null and metadata extraction stops with no error, so I still need to check AdapterManager's Yandex branch. The declaration order and the init sequence stay as they are. A test should confirm that a registered Yandex rewarded adapter reaches the binder's extractor, and that a missing adapter still yields null.